The conversation-loading code in MessageManager names its locals in ways that say nothing about what they hold. The cloned conversation table is called conversationTables1, and each key, a username or group ID, is called string. Anyone reading or changing the filtering logic has to work out what these are before following the temp-group, system-conversation and one-to-one branches. The wanted outcome is the same filtering and ordering behaviour, with names that state what each value is. Similar vague names elsewhere in the project should be cleared up too.

In both places where MessageManager builds its conversation list, it takes the table from EMChatManager.getInstance().getAllConversations() and clones it, so the loop walks a copy and not the SDK's own table. It then iterates over the keys. For each key it keeps the conversation when it is a group and isTempGroup says yes. If the key is "sys_notify_user", it puts the conversation at index 0. It also keeps any conversation that is not a group. The logic is fine. The trouble is that the clone is called conversationTables1, which reads like a typo next to conversationTables, and the key is called string.

I'll rename the clone to conversationsCopy, which matches the existing comment about iterating over a copy. I'll rename the key to username. The key also carries group IDs for group conversations, so that name isn't exact. Still, it's what the key is compared against ("sys_notify_user"), and it's the name used for the same pattern in ContactModel. I'm keeping the clone itself and not iterating the live table. The comment says the copy is deliberate, and a pure rename shouldn't touch it. The second block lives inside a nested scope and has its own locals with the same names, so both sites need the same edit on their own.

This stays a pure rename. No conditions, insertion order or calls change. isTempGroup still runs once for each group key, the same as before. Alongside it, other files get clearer names: string becomes username in ContactModel, contactUtil becomes contactLoader, forwardName becomes userID and qued becomes okButton in SelectContactActivity. No new test is needed. Existing coverage of the conversation list should still show temp groups and one-to-one chats kept, class groups dropped, and sys_notify_user inserted at position 0 ahead of the sort.